Playlist and account expiry dates show the time in 12-hour form with no AM/PM marker. That makes "03:00" ambiguous between morning and afternoon. Expiry times should show unambiguously in 24-hour form wherever they appear.

In Playlist, the expiry message builds momentString with ChronoFormatter.ofMomentPattern using the CLDR pattern "EE dd/MM/yyyy hh:mm". The moment is built from expSeconds and formatted in Timezone.ofSystem(). In CLDR, "hh" is the 1–12 clock hour. The pattern has no "a" field, so an expiry at 15:30 prints as 03:30 and can't be told apart from 03:30 in the morning. Account builds its dateForMachine string from the same pattern, so it has the same flaw. I could add an "a" marker instead. But that makes the output longer, the marker text depends on the locale, and the rest of the date is already numeric and day-first. Switching to "HH" (0–23) is the smaller and clearer fix.

I'll change both patterns together so the two screens stay consistent. Other formatting sites that use "hh" probably still need a look. A test should format a fixed POSIX moment in the afternoon and assert that the hour reads 13–23. It should also check that midnight renders as 00, not 12.